On the receipt selection screen, restoring previously saved choices through the restore dialog updates the list but leaves the header receive and reject counts stale. The counts should match the restored selections right away. Saved reject requests should also carry each item's own remarks, not a single shared remark.

When the user confirms the restore dialog, the positive button applies the stored state to the items and calls receiptAdapter?.notifyDataSetChanged(). That refreshes the rows, but nothing recomputes the header, so receiptText and rejectText keep whatever they showed before. I'll add a small helper, showCounts(), that counts the checked entries in checkableList as received and treats the rest (size minus that) as rejected. It formats them with format_receipt_receive_count and format_receipt_reject_count, and I'll call it right after the adapter refresh. A helper is better than inline code because other places that change a check state probably want the same header update, so it's worth checking whether existing code can share it. The negative button only enqueues background work, so it needs no count refresh.

In the same pass, the repository should build each ReceiptRejectRequest from model.remarks rather than the shared remarks. A test should confirm that after a restore the header matches the checked and unchecked totals. It should also cover the all-checked case, where rejects are zero, and an empty list, where both counts are zero.